The Moshi adapter for LoginResponse.Tokens, like several sibling adapters, builds its "unexpected null" and "missing property" errors through `ph.b_2.y` and `ph.b_2.p`. These helpers have unclear names and sit outside Moshi. The adapters should use the standard Moshi error helpers instead, so the code is readable, matches the other adapters, and has no dependency on that helper class.

The Tokens adapter reads `accessToken` and `refreshToken` through `stringAdapter`. When a key gives an explicit JSON null, it throws at once, using an exception from `ph.b_2.y(name, jsonName, reader)`. After `reader.endObject()`, any token that is still null counts as absent, and it throws using `ph.b_2.p(...)`. Judging by where they are called, `y` probably builds the unexpected-null error and `p` the missing-property error. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments, so I can swap them in one for one. The control flow stays as it is. Only the error factory changes, and the argument order (property name, JSON name, reader) must stay the same.

The same pattern appears in other adapters: ETagDefinition, ErrorReasoning, GetContainerResponse, MetadataJson, LoginResponse, NodeCreationResponse and ErrorReason. Some use a fully qualified `ph.b_2`, and others import `app.json3.b_2`. I will update all of them together and replace each import with `com.squareup.moshi.internal.Util`. Once nothing references the old helper class, it can probably go, but that needs a search first. A test should check three things: an explicit null for `accessToken` throws JsonDataException before the object finishes, a missing `refreshToken` throws only after the object is consumed, and the exception messages match Moshi's standard wording.